Buttons in the top app bar that show an icon have no spoken name, so screen reader users hear an unlabeled button and cannot tell what it does. Each icon button should announce the item's label as its description, so the bar is usable with accessibility services. Buttons without an icon already show their label text.

Right now appTopBar loops over the TopAppBarItem entries and builds an IconButton for each one. The button is sized from iconSize plus 16, and its enabled state comes from item.enabled. Inside it draws item.icon if that casts to a composable, and otherwise a Text with iconText or label. For icon items, nothing tells accessibility about item.label, so TalkBack has no name to read. The simplest fix is to add a semantics modifier on the IconButton that sets contentDescription to item.label. I'd do it there instead of inside the icon lambda, because the icon comes from elsewhere as an opaque composable and I can't reach its Icon call.

One edge case: for text-only items the Text already gets merged into the button's semantics, so the description may be read along with the text. The text is the label unless iconText is set, so at worst the label and that text are both spoken. That probably needs a look on a device. I should also check that item.label is never null; the current fallback to it in the Text suggests it is a non-null String. The KDoc needs a note that the label now serves as the icon's description. A test should find the node by content description equal to the label and confirm that clicking it calls onClick.